After the notification listener is disconnected, it keeps reacting to preference changes. For example, it can still put up the filter overlay when the user activates filtering. It should stop acting while disconnected and resume when the system reconnects it. A reconnect must not end up with two parallel reactions.

Right now onListenerConnected launches a coroutine in the service-wide scope that collects userPrefsManager.userPrefs and calls updateSilentMode and updateFilter on every emission. Nothing stops that collection when the listener disconnects. Only the whole scope's job gets cancelled, probably when the service is destroyed. So while disconnected, activating the filter still creates an overlay. After a reconnect, a second collector runs alongside the first.

I'll keep the Job returned by launch and cancel just that one in onListenerDisconnected. Cancelling the SupervisorJob-backed scope instead would leave it unusable, and the next connect needs to launch again. Each connect starts a new collector, so reconnects keep working.

The test should disconnect, turn activation on, let things settle and assert there's no overlay. Then it should reconnect and wait for exactly one overlay.